The news feed inflates alert view counts: every time the page redraws, for example when tweets arrive from the server, each shown alert is counted as viewed again. Opening the feed once should count each shown alert once, and opening it again should count it once more. Alerts bound to a place never show either, because the app never asks for the device's location. The app should ask for location at start and carry on whatever the answer. The schedule screen should also count its active ad banners as viewed. Sponsors rely on these counts being accurate.

Right now `NewsFeedActivity.Show()` builds the whole page on every call. That includes `alertDbData.GetAlertBannersAsHtmlFragment(null)` and `GetAlertItemsAsHtmlFragment()`, and building those fragments is what records the alerts as viewed. `Show()` runs on opening, again from `update()` when the alerts change, and again as tweets come in. So one visit to the feed can bump an alert's "viewed" item several times. The current test only checks that the item exists after opening, which is why the overcount has gone unnoticed.

I could move the counting out of the fragment builders. But they are the single place that knows which alerts are actually shown, for instance after time and location filtering. Instead I'll keep the alerts' HTML in a field. `Show()` builds it only when the field is null, and `update()` clears it on the UI thread before redrawing. That gives exactly one count per opening and one per real change of the alerts, while tweet redraws reuse the cached part. A fresh activity instance starts with a null field, so reopening counts again, which is what we want.

Location-bound alerts are the other gap. `SplashActivity.acquirePermissions` currently just posts the next message with a delay. Its comment says the app needs no run-time permission. I'll have `onCreate` tell the handler whether `ACCESS_FINE_LOCATION` is still missing. `acquirePermissions` will remember the next message and request the permission. `onRequestPermissionsResult` then sends that message whatever the user answered, so a refusal never strands the splash. Separately, `SessionTabListActivity.onResume` should call `IncrementAlertBannersViewed()` so that viewing the schedule counts its banners as well.

The tests then need updating. `StartApp` and `StartTest` drive the splash, which will now stop at the permission request. A shared `allow(activity)` helper will take the last requested permission, consume the system screen, grant the permission and deliver the result. In the news feed test I'll make alert 1 location-bound with the urn `urn:norbera:all:location:51.5:-0.12,500`. I'll grant fine location and give the GPS provider a last known fix at 51.501, -0.12. That is roughly a hundred metres off, comfortably inside 500 m, so the welcome still shows.

The test should pin down the count itself, not just that the item exists. After the tweets have arrived and the page has redrawn, the "viewed" value for alert 1 must be "1". A second `open()` must make it "2". That catches the old redraw inflation and confirms each opening still counts. The no-longer-used `assertNotNull` import goes away.